FeedbackTask still calls the old loading widget and the old account-store accessors: accounts().getCurrent() and devices().get(). The login store and the widget now expose a different API, so this task is out of step with the rest of the SDK. It needs to read the current login and the stored device record the same way other tasks now do. Feedback sending and its login check should behave as before.

Right now FeedbackTask shows a spinner through LoadingHelper when it is constructed. In the send path it builds a LoginAccountStore and reads the current account with accounts().getCurrent() and the device record with devices().get(). The new LoginAccountStore has other entry points: getData() returns a login store and getDeviceStore() returns a device store. Sibling tasks like AccountFetchTask have already moved to getData().getLastLogin() and to ProgressHelper. So the fix here is to point this file at the same calls. I don't want a compatibility shim on the store, because the others have dropped the old names and a second path would only drift.

The guard itself must not change. The task still returns ERR_REQUIRE_LOGIN without sending a request when the device info is null, when deviceId is empty, when the login is null or invalid, or when its uid differs from uid2. getLastLogin() probably returns null when nothing is stored, and getDeviceInfo() probably does too, but I should confirm both, since the null checks depend on it. ProgressHelper also has to be hidden wherever LoadingHelper used to be dismissed, probably in the base task, and that still needs a look. A test should pin down two cases. An empty store, or a uid that doesn't match, gives ERR_REQUIRE_LOGIN with no request sent. A stored device and a matching valid login reach UpdateEmailRequest.